The main2 activity is full of bare numbers whose meaning is only explained in nearby comments: API levels 11 and 18, the show-as-action value 1, permission result 0 and the intent flag 0x10000000. It also has casts that do nothing, such as `(int)` around hex colour literals, and an import kept only for one of those casts. This makes the file hard to read and easy to break when edited. I want the code to say what it means through the platform's own names, with the clutter gone and the runtime behaviour exactly as it is now.

Right now main2 compares `Build.VERSION.SDK_INT` against the literals 11 and 18. It passes 1 to `setShowAsAction` through reflection and tests `grantResults[0] == 0` when it reports permission results. It sets intent flags with `(int) (0x10000000)` in both `_b_onpositive` and the case 9 handler. Comments nearby explain what each number stands for. The numbers work, but the code depends on those comments staying right, and a reader has to trust them. The Android SDK already names every one of these values: `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, `PackageManager.PERMISSION_GRANTED` is 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. Using the names makes the comments that only translate numbers unnecessary, so I'll drop those comments and keep the ones that explain intent.

The second kind of noise is casts. Hex literals like `0xff04313e` are already `int` in Java, because a literal that sets the sign bit is just a negative int. So `(int) (...)` around the colours passed to `setColor`, `setBackgroundColor`, `SetTitleTextColor`, `SetPositiveText` and `SetNegativeText` does nothing. The `(java.util.List)` casts on `_ltxt1`, `_ltxt2` and `_lpic` in the `_adap_a.Initialize` call, and the `(IProfile[])` cast on `_profiles`, look redundant too. I still need to check what `getObject()` returns on those list wrappers and how `_profiles` is declared. If `getObject()` returns a plain `Object`, or `_profiles` is not already an `IProfile[]` or a subtype, removing the cast will fail to compile, and the cast has to stay. Once the `IProfile` cast is gone, that import is unused, so I'll remove it. `PackageManager` needs importing. `Intent` is already imported.

I considered going further in the menu code and calling `mi.setShowAsAction` directly instead of through reflection. I'm not doing that. The reflection and the API 11 guard exist because the method doesn't exist on older platforms, and the comment in the resume path says the menu rebuild is also called through reflection and only on API 11 and up. Only the argument changes. `SHOW_AS_ACTION_IF_ROOM` and the `VERSION_CODES` fields are compile-time constants, so javac inlines them, and referring to them doesn't touch any newer class or field at runtime on old devices. The same holds for `PERMISSION_GRANTED` and `FLAG_ACTIVITY_NEW_TASK`.

The edge cases are all about keeping values identical. The `>=` comparisons stay `>=`, with 11 and 18 swapped for constants of the same value. The permission path still reports an empty name and `false` when `permissions` is empty. It still reads only index 0, and the boolean is computed the same way. The back-key path on API 18 and up still posts `HandleKeyDelayed` and consumes the event. The colour ints have the same bit patterns, so the panel, grid, card and dialog colours don't change. The Persian string escapes and the layout arithmetic stay as they are.

Nothing outside this file should need to change. These are local expression swaps, and no method signature is touched. The main risk is the casts I just raised. The build will catch those right away, so compiling is the first check.

For tests, the point is that behaviour is identical. A granted permission has to raise `activity_permissionresult` with `true`, a denied one with `false`, and an empty array with `""` and `false`. The home intents from both exit paths have to carry `FLAG_ACTIVITY_NEW_TASK`. Menu items with `addToBar` have to show in the action bar when there's room. On API 18 and up, back has to be delayed through the handler. A quick visual check of the colours would confirm nothing shifted.